The search results screen no longer fits the shared screen, list and session code it is built on. Those classes now use different names for sizing, focus, text layout, navigation and paging totals, and result entries now carry a user id and a display name. The screen should keep working as before: paged results, "添加好友" on each row and "查看" to open the user's page. Adding a friend should send the user's id. The user page opened from a result needs that user's rank, best score and points, so it must receive the whole result entry.

Today the screen builds a ListNavigator of IconItem rows, one row per PageEntry. Each row holds a WrappedText with the entry's title, an "添加好友" label as focusable 0 and a "查看" BaseItem as focusable 1. Paging uses minPage and maxPage copied from GameMain, and pageIndex is then set to maxPage. onAction sends entry.nickname to GameMain.addFriend, or sets ActivityScreen.nickname and title and queues screen 54 through GameMain.screenManager.nextScreen. All of these names belong to shared classes that are changing underneath this file, so it has to move with them.

Most of the work is renaming, and I'll keep the behaviour the same. The list uses setWidth instead of setScreenWidth. The bounds come from contentX, contentY, contentWidth and contentHeight instead of the area fields. itemWidth becomes width, and AchievementItem.defaultIcon becomes defaultImage. On WrappedText, addLabel becomes addText, append becomes addInline, focusableItems becomes focusables, framed becomes bordered and focused becomes active. lineHeight, columnGap and rowGap map to columns, padding and lineSpacing. posX becomes x and getSelectedItem becomes selectedItem. On the screen itself, list.focused becomes list.active. The comment above the WrappedText setup still talks about line height. I'll leave its text alone, but the field it now describes is columns, so I should check that it still reads correctly. The focus indices must not move. "添加好友" has to be registered before the inline "查看" panel so that selectedIndex 0 still means add friend.

Paging changes meaning as well as name. GameMain now exposes totalPages and lastPageCount, and ListHelper.arrange takes those two in place of addPageButtons with minPage and maxPage. The other paged screens copy these values straight after each fetch and then set their page index from lastPageCount. The AboutPage comment says the index follows the page the server answered, so I'll do the same here and correct the comment, which still says maxPage. The field name lastPageCount is unclear for a current page number, so I'll confirm what GameMain actually stores there. The prev and next steps in onAction depend on that value.

Navigation moves from screenManager.nextScreen to navigator.nextState, and the back action calls GameMain.goBack instead of showMenu. That means pressing 99 now returns to the previous screen rather than opening the menu, which is the change I want.

On the data side, PageEntry now has name and userId in place of title and nickname. Adding a friend should pass userId, since the server works with ids. For "查看" I'll still fill ActivityScreen.nickname with the id and title with the name, because its header prints them. I'll also hand over the entry itself, since ActivityScreen reads entry.rank, entry.score and entry.points. If entry were left null, opening state 54 would probably fail, so all three must be set before nextState is queued. The empty case keeps its single placeholder row and no paging row. The list-index-equals-data-index assumption still holds because the rows are appended in the same order as pageEntries.

A test should check several things. With no results there is one placeholder item. Choosing focusable 0 on row i calls addFriend with the userId of entry i. Choosing "查看" sets the static fields of ActivityScreen to entry i and queues state 54. "上一页" and "下一页" step pageIndex from the page reported by the last load. Pressing 98 queues state 7, and pressing 99 goes back.